If the SDK's context has been cleared (for example via `clearContext`) and a service-bound callback then arrives, `UnionSdkManager.onServiceBound` crashes with a null pointer while building its diagnostic log line. A late bind callback after teardown should not take the host app down. The rest of the bind handling, such as reporting the status code, should still run as it does today.

`onServiceBound` copies `this.context` into a local `ctx` and immediately builds a log string. Building it calls `ctx.getPackageName()`, passes `ctx` to `getAppTypeFor`, and reads `this.context.getPackageName()` again at the end. When the context has been cleared, the first of these calls throws. The method never gets to the `ReportManager` checks that follow, and the exception escapes into whatever delivered the callback.

I could return early when `ctx` is null, but that would also skip the `ReportManager` branch that records the status code, and that branch does not obviously need the context. So I'll wrap only the log construction and the `LOG.i` call in a null check on `ctx`. The later part of the method still needs a look for other uses of `this.context` that might fail the same way. The trailing `this.context.getPackageName()` reads the field a second time rather than `ctx`. Inside the guard it matches `ctx` unless the field is cleared in between. The test should call `init` with a real app context, then `clearContext`, then `onServiceBound(0)`, and simply expect no exception.